The reports screen's pagination scroll listener and its LiveData observers call short, unclear method names on the RecyclerView layout manager and on the presenter's result and error LiveData, instead of the libraries' public API. This makes the screen hard to read and review, and keeps it out of step with the neighbouring screens that are being moved to the same readable calls. The reports screen should use the standard layout-manager and LiveData calls, with its paging and result handling working as before.

Today the scroll listener in ReportsActivity reads three values from the LinearLayoutManager through J(), Y() and a2(), and the three observe methods register callbacks through h(this, ...). Nothing in the names says what they mean. The other screens getting the same treatment map them the same way, except for one h() call still left on the apartment-details result in ClaimUnitsFragment: J() is getChildCount(), Y() is getItemCount(), a2() is findFirstVisibleItemPosition(), and h(owner, observer) is LiveData.observe. Applying the same mapping here keeps behaviour identical, and it is the only reading that fits how those calls are used elsewhere. The activity itself is passed as the lifecycle owner, unlike ClaimUnitsFragment, which uses getViewLifecycleOwner(). That is right for an activity, so the owner argument stays as it is.

One hazard is that the local names here do not match what they hold. firstVisibleItem gets the child count, visibleItemCount gets the total item count, and lastVisibleItem gets the first visible position. Once the real method names appear next to them, the mismatch is obvious. The paging condition that reads these variables needs a careful look, so that footer loading and the nextPageStatus check still fire at the bottom of the list. A test should scroll the report list to the end and confirm the next page is requested once and not while a footer is showing. It should also confirm that result and error emissions reach onReportsLoaded, onExportLinkReceived, onExportResponse and the error handlers.